In SplashFragment, the code that sends the user home from the splash screen does so in two places, and in each a temporary navigator variable is used once and then dropped. I'd like both places tidied into a single expression each. Behaviour must not change.

There are two places in SplashFragment that send the user home. In the resume path, if navigationReady is true, the code calls findTalvoRixNavigator(), stores the result in a local val navigator, and then calls navigator?.goHome(). The delayed coroutine follows the same pattern after waiting GOOD_MORNING_DELAY_TIME, and only then sets navigationReady to true. In both spots the local variable adds nothing. It is used once, null-checked once, and never looked at again.

I'll chain the safe call straight onto findTalvoRixNavigator() in both places. That keeps the null handling exactly as it is: if no navigator is found, goHome is skipped quietly. The ordering also stays as it is, and the comments depend on that ordering. navigationReady still becomes true only after the first goHome attempt, so a later resume keeps going home. I'm not adding a shared helper, because two one-line calls don't justify one. No test should need to change, but any existing test that checks the delayed navigation and the go-home-on-resume behaviour should still pass.